Units that move toward or away from the target point take steps that come only from the direction to that point, so how far away it is has no effect on them. Each step should instead cover a fixed share of the remaining distance, set by each call's own number, so the movement slows and settles as intended.

In Unit, three places build a movement step from the vector between pos and AppTHQswfb.a_32. The first goes toward the target using velocity. The other two, tryMoveStep and a later one, go away from it using 8 and 120. Each call passes only GameCore.computeAngle of that vector into AppTHQswfb.a_18. The length of the vector is lost there, so the step cannot depend on the distance. What the code wants is a share of the difference: each component divided by the number. I'll add a small scaleTo helper in GameCore next to clamp, built on point, unpackX and unpackY. Every caller then gets the same arithmetic, and the angle lookup is no longer involved. The isOnBoard check and the add to pos stay as they are.

Java integer division truncates toward zero, so negative components scale the same way as positive ones. Once a component is smaller than the divisor, that part of the step becomes zero and the unit stops short; I believe that is acceptable. velocity must never be zero, and I still need to check where it is set. A test should take a known pos and a_32, run one step, and assert that the new position moved by exactly the difference divided by the divisor.